When images are picked again and the preview is rebuilt, the picker misbehaves. Page swipes and caption typing seem to trigger their handling more than once, as though the same handling piles up with every rebuild. Newly added items can show or save the wrong image path. When items are deselected, the current position can end up past the end of the list. Each rebuild should leave one active page handler and one caption handler. Each new item should carry its own path, and the current index should always point at an item that exists.

Whenever the pager is set up, the activity attaches a fresh ChatImagePageListener to viewPager. Whenever the caption is refreshed, it attaches a fresh DescriptionWatcher to captionEdit. Nothing removes the earlier ones. After a few returns from the picker, one swipe or one keystroke runs several listeners, all of them updating the same state. The comment says the page listener is meant to stay attached even when the list is empty, so I want to keep it attached. I just want exactly one. I'll store the current listener and the current watcher in fields, detach the old one before attaching the new one, and leave the surrounding flow alone. Creating them once in onCreate is another option. But both are set up inside the refresh paths, and some of the views may be rebuilt there, so swapping the instance at the same spot is the smaller and more predictable fix.

In the result handler, each new entry is appended to imagePaths, and then its path is read back with imagePaths.get(i). Here i indexes imagePathOrUrls, the returned list, while imagePaths probably already holds earlier entries. Whenever imagePaths was not empty, get(i) picks up some older path. That path is then used for the ring-image handling and for setMediaPath. Reading from imagePathOrUrls.get(i) once into a local and reusing it for both fixes this.

The clamp on currentIndex runs before the loop that drops deselected entries. The clamp covers the case where currentPath was not found and the index is at or past the size. That loop then removes the same slot from the parallel lists, so imageItems can shrink after the clamp and leave currentIndex out of range for the later view rebuild. I'll move the clamp after the removal loop so it sees the final size. One edge case stays: if every item is removed, the clamp sets currentIndex to -1. The code after it still needs a look to confirm it handles an empty list, and I won't change that here.

Tests should pin down four things. After several picker round trips, a single page change calls the listener once, and a single edit triggers the watcher once. With items already present, adding new ones gives each MediaInfo the path returned for it. Deselecting items so the list shrinks below the old index leaves currentIndex at the last valid position.